Dragging out a selection rectangle in the circuit editor currently only draws the box. No components get selected. Components inside the rectangle should become selected while dragging, and others deselected, so users can pick several parts at once and then move or edit them together.

When this drag branch runs, the handler moves the rectangle's far corner (`target`) to the current screen position and calls `editor.updateWireBounds(pending)` to redraw. It never looks at `editor.components`, so selection state stays unchanged. The first point of `pending` is in screen coordinates. Component collide rectangles are probably in world space, like `world`, which looks like the unprojected current pointer. So I unproject that first point with `camera` and build a `Rectangle` from the min x/y and the absolute extents. That way, dragging in any direction, including up or left, gives a valid box.

For each component I call `select(box.contains(getCollideRectangle()))`. This needs full containment, not overlap, so parts only partly inside stay unselected. Because the test runs on every drag event, shrinking the box deselects parts again. A test should cover:
- a reverse-direction drag,
- a partly covered component staying unselected,
- a shrink clearing selection.